The app has no way to reach the blacklist screens or the pick screens. The pages for browsing the blacklist, adding an entry to it and viewing an entry's detail exist in the project, as do the pick list and pick detail pages. They are not registered with the app, so navigating to "/pages/black-list/index", "/pages/black-list/addBlack", "/pages/black-list/detail", "/pages/pick/index" or "/pages/pick/detail" fails. The "add-black-list" component also cannot be used from page templates. These routes need to resolve like the other pages, and the component needs to be usable globally, so that these features work in the app.

Right now `createApp` builds an `AppDefinition` from a page map and a global component map. The page map links route strings such as "/pages/live/indexTB" and "/pages/tools/index" to component classes defined at top level with `CreateVueComponent`. The component map links tag names such as "app-header", "number-box", "add-price" and "addCount" to their classes. The blacklist and pick pages appear in neither map, and neither does the add-black-list component. The runtime therefore probably has nothing to resolve those routes or that tag to.

The fix follows the pattern already used for every other page. For each of `GenPagesBlackListIndex`, `GenPagesBlackListAddBlack`, `GenPagesBlackListDetail`, `GenPagesPickIndex` and `GenPagesPickDetail` I declare a top-level `...Class` value. Each one calls `CreateVueComponent` with the class, its `props` and `styles`, and a factory lambda `{ ins, r -> ... }`. The page constructors take the instance and the second argument, the same way the tools pages do.

`GenComponentsAddBlackList` is a plain component, so its factory ignores the second argument and calls `GenComponentsAddBlackList(ins)`. That matches `GenComponentsAddCount` and the other components. Passing `r` to a component constructor that only takes one parameter would not compile, so which lambda shape each class gets matters. I still need to check that each generated class has exactly the constructor arity I assume.

I register the routes as "/pages/black-list/index", "/pages/black-list/addBlack", "/pages/black-list/detail", "/pages/pick/index" and "/pages/pick/detail". The strings must match the page paths in the project's page configuration exactly, hyphens and camel case included, because navigation compares the strings. I insert them before the tools entries; order in the map probably does not matter for lookup. The component goes in under "add-black-list". To add it I need a trailing comma after the "addCount" entry, since Kotlin's `mapOf`-style argument lists need commas between entries. A tag name in kebab case fits the blacklist pages, which probably use it as `<add-black-list>`.

I thought about registering the component only locally in the pages that use it. The file only registers components globally, though, and other pages may also want to add to the blacklist. Following the existing convention keeps things consistent. `privacyAuthorization` and `appName` stay as they are.

Other files have to change as well. The generated page and component classes must exist with `props` and `styles` companions, and the page configuration must list these paths. The existing detail component `GenComponentsBlacklistDetailBlacklistDetailClass` is already declared, and I leave it alone. A test should check that navigating to each of the five new routes opens the right page, that pages using `<add-black-list>` render the component, and that the existing routes, "/pages/tools/batchPrint/edit" in particular, still resolve.